The home screen has nowhere to get its lists from. The API interface can fetch a single episode's stream and send reports, but it cannot load the newest episodes, all episodes, series, movies or the full media list. The home screen needs these so it can show them.

Today the Retrofit interface covers login, settings, an episode's stream (via getEpisodeStream, with its api_token query) and a form-encoded report. The new HomeViewModel calls getLatestEpisodes, getEpisodes, getSeries, getMovies and getMedia on repository.apiService. It feeds each result into a MutableLiveData through one generic load helper that takes an Observable. So each method must return an RxJava Observable of a List, not a Call. The two episode lists are typed as LatestEpisodes and the other three as Media, which matches what the adapters bind.

I add five parameterless GETs on "latest", "episodes", "series", "movies" and "media", plus imports for LatestEpisodes and java.util.List. Unlike the stream endpoint, these take no api_token. That is probably right for public lists, but it is worth checking against the server. A test should pin down each path and confirm the JSON parses into the expected element type. An empty list should come through as an empty list, not an error.